The shared game state and its helpers use names that no longer say what they hold. The field that tracks the current reward stage and its remaining runs is called a gift panel. A stage tile's status sits under a "progress" name. Player attributes, the reward-overflow check, the key sorter and the building name table all go by vague or wrong names. Anyone reading the expedition stage screen or its action handler is misled. I want these renamed to accurate names across every caller, with the screen behaving exactly as it does now.

Today the action handler reads a tile's status from `((Assignment)sender).progress.status`. Status 1 returns early, and status 3 has its own branch. The bell count comes from `state.user.stats.getInt(4)`. A fight is blocked with the second message when `state.inventory.checkItems(itemsToCheck, true)` is true. Keys are ordered with `StoreUtil.sort`, and the dungeon label comes from `nameTable`. The run count for the reward stage lives on `GameState2.giftPanel`: `rewardCount` and `rewardId`. The default count is 5, replaced by the stored count when that count is above 0 and the stage id matches. None of this is broken as logic. The trouble is that the names describe something else, which makes the reward-stage flow hard to follow.

The shared objects are being renamed, so I follow them here rather than add aliases that keep both names alive. `giftPanel` becomes `dungeonState`, with `rewardCount` renamed to `cycle` and `rewardId` kept. `Assignment.progress` becomes `gift`, a `Pos` whose `y` carries the status. `highlighted` becomes `done`. Player data moves to `playerData`, read with `attributes.get(4)`. The overflow check becomes `giftStore.hasOverflow`, the sorter becomes `StoreUtil.sortByValue`, and the label table becomes `buildingNameTable`. Keeping wrappers would leave two vocabularies in the code, and the point is to end up with one.

Other files must move in step. The packet handler decrements the run count after each fight on the reward stage, guarded by count above 0 and a matching stage id. It also loads player state, which now goes through `applyDataMap`. The stage scene builds the `Assignment` tiles and assigns `this.stage` from the state object. Its renderer setup call changes as well. Any other reader of the old names still needs a look before this compiles.

Behaviour has to stay the same, so the edge cases matter. The count must still only override 5 when it is above 0 and the ids match. The decrement must still stop at 0. The status switch must read the same coordinate the old `status` did. Keys must still come back in the same order, since tile rects rely on it. A test should pin down the simulation count for matching and non-matching stages. It should also check that the count drops by one per fight and never goes below zero, and that the bell check still runs first so only one dialog appears.